The emoji processing callback interface has two methods named only `f` and `g`. Their names say nothing about their purpose, so implementers and readers cannot tell at a glance which one handles a found emoji and which one returns the final result. The methods should have descriptive names.

`EmojiProcessCallback` exposes `f()`, which returns the accumulated result, and `g(text, start, end, metadata)`, which is called for each emoji found and answers whether processing continues. In `DispatchHolder`, `f` returns the holder itself. `g` compares the span to `target`, and on a match it keeps the low two bits of `metadata.c`, sets bit 4 and returns false. `MultiRoleHolder` lazily creates an `EmojiSpannable` inside `g` and returns it from `f`. The single-letter names force every reader back to the interface doc. I rename them to `getResult` and `handleEmoji` in the interface and in every implementer. The `@Override` annotations and Kotlin `override` will flag any implementer I miss.

This is a rename only, and no behaviour changes. I also update the prose that mentions `f` or `g`: the interface Javadoc and the comment in `MultiRoleHolder`. Callers in the emoji processor probably invoke `f`/`g` directly, and I still need to find and update them. Existing tests that exercise span matching should pass unchanged. A compile of all implementers is the real check.